Button scanning behaves backwards. When the feature is enabled, scan resets and does nothing, so no buttons get highlighted. When it is disabled, scanning runs. Also, the selection highlight's pulse animation glitches after the angle passes 360. Scanning should follow the setting, and the pulse should loop smoothly.

In scan(), the guard calls reset() and returns when ExtensionGDX.gameListener.isFeatureEnabled() is true. That is the opposite of what the comment above it says: stale rects and the selection should be dropped only when scanning is disabled. Today, enabling the feature wipes everything each frame, and disabling it lets scanning run. The fix is to negate the check. Moving reset() to the other branch would not help, because the early return still has to happen in the disabled case.

The second bug is in the highlight animation. When angle passes 360, it is set to 360 - angle. Since angle only grows by 5 per frame, that gives a small negative value instead of a small positive one. Whether the jump shows depends on how PlatformService.sin treats its argument, which still needs a look, but the visible glitch is probably this. Subtracting 360 keeps the angle increasing steadily.

Tests should check two things. First, scan() resets and returns early when the feature is disabled, and keeps scanning when it is enabled. Second, the angle stays within 0 to 360 and keeps increasing across the wrap.